On the part-time contract screen, the submit button stays disabled for good if the upload fails or the server rejects the contract. The user has to leave and reopen the screen to try again, and a transport failure gives no feedback at all. After any failed submission the button should be usable again and a "提交失败" message should appear.

Before calling submitTaskData, the click handler disables task_submit so repeated taps can't send the contract twice. The comment there says only the success branch re-enables it. In practice the success path finishes the activity, so the button is never re-enabled. The failure callback removes the compressed images and dismisses loadingDialog, then stops: the button stays dead and the user gets no message. The response branch that receives a non-success result also shows "提交失败" but leaves the button disabled.

I'll fix both outcomes. In the failure callback I'll log through LogUtil.d with failureTag and failureMessage, then use runOnUiThread to re-enable task_submit and show the same toast, because the callback probably isn't on the main thread. In the non-success response branch I'll re-enable the button before the toast. The success path stays as it is, since the activity finishes. I'll also update the comment at the disable site. A test should confirm the button is enabled again after a network failure and after a rejected response, and that it is still disabled while the request is in flight.